The model class UnlockTaskInfo builds its toString output through a helper from the com.umeng.pro package, e8, whose purpose is unclear. This ties a plain data class to an analytics SDK. Its string output should come from the standard library alone, with no dependency on that helper.

UnlockTaskInfo.toString currently calls e8.a twice. One call seeds a StringBuilder with "UnlockTaskInfo(id=", and that builder is chained with id and ", unlockBy=". The other call takes that builder plus unlockBy and ")" and gives back the string. What e8 really does is unclear, so I will judge only by how it is used here. This looks like the same pattern as the StringBuilderFactory helper that the related model classes (Gift, AchievementInfo, IabInfo and ExecuteState) are dropping in the same way, and ResourceState is dropping e8 itself. The goal is for the entity to stop importing com.umeng.pro.

I'll write one fluent chain: new StringBuilder with the prefix, then append id, the separator, unlockBy and ")", and finish with toString. The output text should read "UnlockTaskInfo(id=<id>, unlockBy=<unlockBy>)". If unlockBy is null, StringBuilder writes "null". After this the e8 import is no longer used and goes away. Other uses of e8 elsewhere still need a look. A unit test should check the exact toString string, including the null case.